In the blind-box "my SKU" popup, a user's chosen attribute value is lost whenever a row is rebound, for example after scrolling. The row jumps back to its first value, and that value is written over the stored choice. Rebound rows should show and keep the value the user already picked for that attribute title.

Right now each bind clears the FlexboxLayout and rebuilds one TextView chip per entry in goodsSku.attr. It uses forEachIndexed and treats index 0 as the active chip. That chip gets subViewActiveStyle and is stored in selectedMap under goodsSku.title. Any rebind of a recycled holder therefore throws away the user's earlier tap and writes the first value back into the map. Both the display and the recorded selection end up wrong.

The fix is to let selectedMap decide. For each chip I call selectedMap.getOrPut(goodsSku.title) { str } and compare the result to str. On a fresh title the first chip seeds the map, which keeps the old default. If a value is already stored, only the matching chip is styled active. The index then has no use, so forEachIndexed becomes forEach. One edge case: if the stored value is not among the attrs, no chip shows as active. The explicit assignment that follows stays and does no harm. A test should select a non-first value, rebind the row, and check that both the active chip and selectedMap still hold it.